The playback reporter resolves its sync source only once, from the first stream id it sees, and keeps using that source for every later call. After playback switches to a stream from a different source, progress goes to the wrong server or is dropped. Reports should reach the source matching each call's stream id.

In `report`, the stream id is stripped of its addon prefix to get `sourceId`. Then `registry.playbackSyncSource` is called only while `resolved` is false. After that first lookup, `source` stays fixed, even when it is null. Any later call with a different `sourceId` reuses the first answer. Progress therefore gets reported against the wrong server, or skipped if the first lookup returned null. I still want the caching, since it avoids a registry lookup on every progress tick and remembers a null result. So I am keeping the single cached slot and keying it: I will store the id it was resolved for in a `@Volatile` `resolvedSourceId`, and look up again when `resolved` is false or when the id differs.

A per-id map would also work. But playback usually stays on one stream, and an unbounded cache adds nothing here. Concurrent calls could still race on `source` and `resolvedSourceId`. This is a benign refetch and not corruption, though a mismatched pair is possible and may deserve a look. A test should cover four things: two calls with the same id look up once; switching ids triggers a new lookup and reports to the new source; a null result for one id is cached but replaced when the id changes; and switching back to the earlier id resolves again.